CommitTask, which posts multipart forms with an optional image to the server, has become hard to read. The upload logic is buried under two hand-written stream-copy loops and defensive branches: a missing login record, null params, a null token, a null callback, and a separate catch for an argument error. Most of these branches are probably never taken by real callers. I want the class cut down to the plain path of building the form, sending it and decoding the reply. Calls that succeed today should still send the same fields and file and deliver the same message to the registered callback.

Right now the constructor reads the stored "config_user" string and parses a User only when the string is non-empty, so token can stay null. doInBackground opens an HttpURLConnection declared outside the try. It writes each params entry only when params is non-null and writes the token field only when token is non-null. If filePath is set, it writes the file part by copying the FileInputStream through an 8192-byte buffer loop. After a non-OK response code it returns null. Otherwise it copies the response stream into a ByteArrayOutputStream with a second copy of the same loop and URL-decodes the result as UTF-8. It catches both IOException and IllegalArgumentException with identical logging, and it disconnects in a finally block. onPostExecute builds a Message and hands it to HandlerHolder's callback only if that callback is non-null.

Most of this size is duplication and guarding, not protocol. The two copy loops are the same code, and the project already has a copy helper that takes an InputStream and an OutputStream, so I'll use it for both the file part and the response body. The multipart framing stays the same: the boundary lines, the Content-Disposition with the file name, the image/jpeg content type, and the closing boundary. The decode step also stays, so the server sees the same bytes and callers get the same string.

For the guards, I'll go with how the task is actually used: callers pass a params map, a user is logged in before anything is committed, and an activity has registered the handler callback. So I'll write every params entry and the token without checks, parse the user directly, and call getCallback().handleMessage unconditionally. I'll also drop the separate IllegalArgumentException branch and the finally that disconnects. With the connection declared inside the try, there is nothing left to disconnect there.

I need to be honest about the edges this exposes. If the stored user string is empty or unparseable, fromJson gives null, and calling getToken on it throws in the constructor. A null params map now throws in doInBackground instead of being skipped. A missing callback now throws on the main thread in onPostExecute. A bad URL argument is no longer caught. The connection is no longer explicitly disconnected. I also need to check whether the copy helper closes the FileInputStream and the response stream, because the old loops closed them and the new code does not close them itself. Before relying on these preconditions, every caller of CommitTask, including the upload screens and feedback, still needs a look to confirm it never reaches them. That includes whether any path can construct the task while logged out.

Nothing outside this class has to change for the simplification. The now-unused Handler and InputStream imports go. JsonParser is being reshaped alongside this, with both fromJson overloads funnelling into a single read method. That does not change what the constructor relies on: a null or bad body still comes back as null rather than a User.

A test should pin down the observable contract through the stub server. Committing with params, a logged-in user and an image should store every field, the token, and the file bytes unchanged. A successful reply should reach the registered callback as a message with the expected text. A non-OK status or an unparseable body should produce the busy-server toast text. These behaviours are what the smaller code must keep.